The scroll-style page view uses more than one page-state type. The page cache loader and the list adapter that shows pages each import their own state enum from different packages, so the adapter's "is this page's bitmap ready?" check may not be able to match what the loader records. The shift page controller's availability check and its move-to-page call also have unclear names: the latter is called "jump to chapter" but takes a list position. The wanted outcome is one shared bitmap-state type for the shift view and clearer controller call names, with the adapter's behaviour otherwise unchanged.

Today the adapter keeps a map from PageKey to a PageState imported from the novel.reader.engine.view.android.render package. The cache loader task uses a PageState from reader.core.view.view.page.view. When a row is bound, getView-style code shows the stored bitmap at once only if the state for the item's key is ready. The loop over nearby items schedules a render for any page that is not ready and whose chapter is in readyIndexList. The first check uses == and the second uses !=. If the map were ever filled with values of the other enum, these comparisons with ready would never match: the bitmap would never be shown straight away, and nearby pages would keep being rendered again. The names match but the types do not, and that is easy to miss when reading the code.

I want a single state type, living with the shift view, that both the loader and the adapter use. BitmapState in reader.core.ui.page.shift.view has the values the code needs here: empty, preparing and ready. The loader moves to it in the same change, and the adapter's field, its local copy in the bind path, and the cast in the pruning loop all switch over. A bridging step that maps one enum onto the other would also work, but it keeps two sources of truth for the same idea and adds a translation that someone could forget to call. I would rather have one enum. The other PageState types probably still have users elsewhere, so I will check before deleting either of them.

The controller renames go through the same places. isAvailable becomes isShiftAvailable. The adapter uses it in the pay-chapter prefetch condition, at the top of requestChapter, in the 2000 ms restart check inside requestChapter, and as the early return in startCacheThread. The logic stays the same; only the call changes. jumpToChapter becomes showPageOnUi in the pending-jump handler and in jumpToChapterKey. In both places the argument is a position taken from chapterIndexByKey and used as an index into pageItems, so a name about pages describes it better. Any callers in other files have to be updated as well, and I still need to look for them. ReaderController gets readVelocity and getWidget in the same change. The adapter does not touch them, but I should confirm that nothing in this file needs them.

Edge cases stay the same. A missing key returns null from the map, and null is not ready, so a page with no state is still treated as not ready and gets scheduled if its chapter is in readyIndexList. The pruning loop still compares keys by identity, and with a ConcurrentHashMap it can still remove entries while it iterates over the key set. The pending-jump path still removes the target key and then clears the whole set after the call.

I also need to check that every producer writing into pageStates now writes BitmapState values. A single leftover writer using the old enum would fail to compile, which is what I want: it turns the silent mismatch into an error at build time.

Tests should pin down the following. A ready state makes the row show its bitmap and hides the detail container. Non-ready nearby items whose chapter is in readyIndexList get scheduled for render, and ready ones do not. requestChapter and startCacheThread do nothing when the shift controller reports it is not available. jumpToChapterKey hands the position from chapterIndexByKey to showPageOnUi. The pruning loop drops a state whose key is equal by value to an item's key but is a different object.